Every presenter that makes an HTTP request repeats the same Rx wiring: subscribe on the io scheduler, observe on the Android main thread, subscribe, and add the subscription to mSubscriptions so that onDestroy clears it. Some presenters carry their own private helper for this, with differing shapes. The boilerplate is noisy and easy to get wrong, for example by forgetting the main-thread hop or leaving a subscription untracked. I want one shared way for presenters to issue a request and handle success or error, with the same threading and lifecycle behaviour as today.

Today SearchPresenterV1 builds three requests by hand: getDiscountInfoForGd, fetchSimilarGoods and fetchGoodPics. Each takes a service Observable, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with a success lambda and an error lambda, and wraps the result in mSubscriptions.add. The same chain appears in RemoteOrderPresenter, DispatchPddPresenter and TixianPresent. LocalOrderPresenter has a private generic run that takes a Runnable for failure, and LocalLoginPresent has a private call fixed to Observable<HttpResp>. Nothing is broken. The cost is duplication and drift between near-identical helpers.

All of these extend BasePresenter, which already owns mSubscriptions and clears it in onDestroy, so that is the natural home. I plan to add a protected generic call(Observable<T>, Action1<T>, Action1<Throwable>) that does exactly the existing chain and adds the subscription. I take the signature from LocalLoginPresent's helper and generalise it over T. That helper's call sites then resolve to the inherited method unchanged once the private one is deleted. The Runnable-based run in LocalOrderPresenter is the other shape on offer, but it throws away the Throwable. An Action1<Throwable> keeps the error available and matches what every other site already passes, so LocalOrderPresenter's failure lambdas become e -> ... instead of () -> ....

In SearchPresenterV1 the bodies of the success and error lambdas stay word for word. getDiscountInfoForGd still converts resp.getR() to a JSONArray only when isSeqlOne, still reports (false, null) once for an empty or missing array, and otherwise calls back once per offer. fetchSimilarGoods still tolerates a null listObjs. fetchGoodPics still passes getRJson only on success. Threading is unchanged: the request still runs on io and the callback still runs on the main thread. Because call adds the subscription to mSubscriptions, onDestroy still cancels pending callbacks. Once the chain lives in BasePresenter, the rx.android.schedulers and rx.schedulers imports become unused in these files and can go.

TixianPresent keeps its own private run(Observable<HttpResp>, ISimpleCallback) because it maps the response to the server message or a network-error string. Only its body changes, to delegate to call. Its parameter happens to be named call, which shadows nothing because Java keeps method and variable names apart, but I need to check that it compiles cleanly. I also need to look through the remaining presenters for other private helpers named call or run with conflicting signatures. A private call(Observable<HttpResp>, …) that stays in a subclass would collide with the inherited method, so any such helper has to be removed.

For tests, I would drive each presenter with a stub Observable and pin down three things. Success and error callbacks fire with the same arguments as before, including the multi-callback case in getDiscountInfoForGd and the empty-list case. Callbacks arrive on the main scheduler; with RxAndroidPlugins overridden to immediate this becomes deterministic. After onDestroy, a delayed emission no longer reaches the callback.